On the profile picture camera screen, switching to the other lens leaves the camera unable to take a picture. Once the lens changes, the capture controls turn off and, as far as the user can tell, never come back. The member is stuck on the camera with a button that does nothing. Switching lenses should rebind the camera to the chosen lens and leave capture working, so that a picture taken with either lens goes on to the crop screen as usual. The switch-then-capture path should also be covered by the profile picture flow tests so it cannot quietly break again.

In ProfilePictureCameraFragment, the observer on cameraViewModel.lensFacing remembers the starting lens and calls setControlsEnabled(false) whenever a different lens arrives. Nothing in that observer switches the camera over to the new lens or turns the controls back on. So after a switch the camera likely stays bound to the old configuration, and buttonCapture stays disabled. The real need is to react to the lens value by rebuilding the camera for it, not just by gating the controls.

ScreenEventLambda case 8 already holds that logic, keyed on the ordinal of its argument. Ordinal 0 rebuilds the configuration with a selector chosen from the camera state. Ordinal 1 switches lens with a fresh default configuration, and any other value throws. That branch casts its input to PictureAction, which does not match what lensFacing emits. I plan to cast it to CameraFacing and have the observer invoke ScreenEventLambda(8, this) with each value, dropping the startLens comparison.

A few points still need a look. Because the observer also fires at once with the starting lens, the configuration is now built for that lens on the first emission. I believe that is harmless, but it should be confirmed. Any CameraFacing constant beyond the first two would throw, so the enum's size needs checking. I also need to confirm that setControlsEnabled(true) after the observer is still what leaves capture enabled.

For the test, I'm pulling the shared steps out of permittedCameraTakesThePictureThatIsCroppedAndShown into helpers: openCamera, navController and capture. The new test, theCameraSwitchedToTheOtherLensStillTakesThePicture, clicks buttonSwitch and then runs the same capture. It pins down that buttonCapture is enabled, that navigation reaches profilePictureCropFragment, and that the "take again" button is visible.